The car driving state keeps its overlay animations in a car-specific animation set class. That duplicates the generic animation set used elsewhere in the game. The state should use the shared animation set type, so there is one animation abstraction and the redundant car-only wrapper can be retired.

Right now CarDrivingState declares its menu field as a CarAnimationSet and builds it from GameLevel.getOverlaySprite(). That same overlay sprite also supplies carModel, and offsets and extents at index 10 for carWidth and carHeight. The other places I'm touching do the same kind of type consolidation. Battlefield moves from Spawner to FrameAnimation, SplashScreen's frame lookup now casts to Rectangle, and the box in the display-list loop becomes a SceneElement. So CarAnimationSet is one of several near-duplicate types I'm collapsing into a general one. The fix here is to change the field type and the constructor call to AnimationSet and pass the same overlay sprite.

The carModel, carWidth and carHeight setup stays as it is. I still need to check that every method called on menu in this class exists on AnimationSet with the same meaning, since any car-specific extras would be lost. I also need to check that no other code still refers to CarAnimationSet before I delete it. A test should confirm that the overlay animations and the menu still draw and advance the same way while driving.